SwapOrderedFragment does not compile against the current app modules. It still imports bindDatas from the old banner package and the data-owner helpers from the old extensions package, and it reads the swap view model's themes as a property. It should build and show the ordered swap screen's banner and themes again.

Right now SwapOrderedFragment pulls bindDatas from banner, and createDataFactoryForDataOwner and toAdDetail from extensions. It also treats swapViewModel.themes as a LiveData property. Those helpers now live under app.banner3 and app.fragment. The adapter is already imported from app.banner3, and SwapListFragment is being switched to app.fragment for createDataFactoryForDataOwner, so the stale imports are the likely cause of the build break. The view model probably exposes themes through getThemes() rather than a property. I should confirm that it returns an observable LiveData before I change the call in loadThemes.

I'm only retargeting imports and that one call site, with no behaviour change. I'm not adding shims under the old package names, because they would keep two import paths alive. Other fragments may still import from extensions or banner and need a look. The check that matters is that the screen compiles and that the themes observer still runs onThemesLoaded under viewLifecycleOwner.